The equals, hashCode and toString methods on MarketDataBook are hard to read. They spell out fully qualified names even though Arrays is already imported. They use unusual dollar-prefixed locals and hand-roll null checks and long-hashing that the standard library already provides. Please tidy these three methods into plain, idiomatic Java. Their behaviour must not change. Equality stays the same, hash values stay identical, including 43 for a null status or instance as the doc comment promises, and the toString text stays identical. Anything relying on these must see no difference.

Today equals compares the long fields and the deep contents of the bids and asks arrays. It then compares status and instance through pairs of locals named this$status, other$status and so on, each with a null-aware ternary. hashCode folds each long through (int) ($x >>> 32 ^ $x), adds Arrays.deepHashCode for both arrays, and gives 43 for a null status or instance. Throughout, the methods write java.lang.Override, java.lang.Object, java.lang.String and java.util.Arrays, even though java.lang needs no qualification and Arrays is already imported. Nothing is broken. The code is just noisy, and the odd names make a reader wonder whether something special is going on.

For the two object comparisons in equals I want Objects.equals. It is true when both sides are null, false when only one is, and otherwise defers to equals. That is exactly what the ternary does, so I only need to add the java.util.Objects import. For the longs in hashCode, Long.hashCode(value) is defined as (int)(value ^ (value >>> 32)). In the current expression >>> binds tighter than ^, and XOR is commutative, so the result is bit-for-bit the same. The bids and asks terms keep Arrays.deepHashCode, now written without the package prefix.

I considered collapsing hashCode into Objects.hash. I am not doing it, because it uses a multiplier of 31 and hashes a null element as 0. That would change every hash value and break the documented 43 for nulls. So I keep PRIME at 59, the starting value of 1, the field order, and the explicit null-to-43 ternaries. I hold status and instance in ordinary locals typed String, which works because the getters return String. Objects.equals could not express the 43 rule anyway, so the ternaries stay. toString keeps its exact output, and only the qualified names become simple ones.

Edge cases are the null paths and the array handling. Null status or instance on one side, on both sides, or on neither must give the same equals result as before. Nested or null entries in bids and asks still go through deepEquals, deepHashCode and deepToString, which I do not touch. The symbolId, sendingTime and timestamp comparisons in equals are unchanged. Nothing outside these methods should need editing, though anything that persists or compares hash values would probably be the first place to notice a slip.

A test should build two books with identical contents and assert they are equal and hash alike. It should vary each field in turn and assert inequality. It should cover null status and null instance on one or both sides. To pin the hash exactly, I would compute the expected value by hand with the 59 multiplier and the (int)(x ^ x >>> 32) folding, and include a case with large or negative longs so the high bits matter. It should also assert the full toString string for a small book with nested arrays.